Every activity has its own UI-thread message helper with a meaningless numbered name: showMessage5 in the registration screen, showMessage7 and showMessageRes4 in retrieve, showMessage2 in photo upload, and so on. Callers cannot tell what the helper does or that it switches threads. These should be one consistent, descriptive name across the screens.

In the first registration activity, showMessage5 is a @UiThread wrapper that only calls showMessage. Background work calls it on network failure, on failed result parsing, in the default branch with the server's message, and after a verification code is sent successfully. The number in the name carries no meaning. It probably just had to differ from the helpers in other activities, so the thread-hopping purpose is hidden. The other activities have the same pattern: showMessage2, 4, 6, 7 and showMessageRes2, 3, 4. I am renaming them all to showMessageOnUi and showMessageResOnUi. Each wrapper is protected and belongs to its own class, so the shared name does not clash.

Behavior stays the same. The body still delegates to showMessage, and the annotation stays. The generated subclasses, such as RetrieveActivity_ and UpLoadPhotoActivity_, override these methods and have super-call helpers that are named after them. Those need the same rename, or the override breaks. The registration activity's generated subclass probably needs the same check. A build plus a manual check that the messages still appear from background paths would cover it.